The exhibitor list leaks a database cursor when it is filtered by category. The cursor that reads a category's hierarchy bounds is never released after use. Over repeated filtering this can cause cursor-leak warnings and wasted resources, so the cursor should be freed once its values are read.

In the category-filter branch, I run a query into `cat`, move to its first row, and copy its two long columns into the strings `lower` and `higher`. Those strings are all the later `exhibitors` rawQuery needs as bind arguments. After that the code never touches `cat`, and it never closes it. Each time the list is filtered by category, one cursor is left open until the garbage collector finalizes it, and Android will probably log a leak warning for it.

The fix is to close `cat` as soon as the two values are copied out, before the exhibitors query runs. Closing it later, with the activity's other cursors, would keep it open longer for no gain, because only the string copies are used. I still need to check the `locationFilter` branch and the other queries in this file, and probably in the other changed files, for the same leak. A test should check that `cat` is closed once the filtered list loads.